The shared OpenGL environment fields are hard to read. The texture format flag is called `savedCount`, and the GL renderer and vendor strings are called `savedTag` and `savedName`. None of these names says what the field holds. Log lines even print the texture format under a different label, `videoDecFmtIsRGB24OrNot`. As a result, the decoder buffer sizing and the device-specific GPU checks are easy to misread. I want these fields, and the settings accessor for the stored format, renamed to match what they hold, across every user, with no change in behaviour.

Today MediaPin reads a persisted value through `SettingsUtil.getSavedCount(..., -1)` and, if it is not -1, copies it into `OpenGLEnvVariables.savedCount`. That value is really the decode and texture format. A value of 1 means RGB24 at 3 bytes per pixel, which sizes `frameBuffer` as width*height*3+128. Any other value gives the 2-bytes-per-pixel buffer. The same flag decides whether the video width is rounded down to a multiple of 8, and it is passed to `videoProvider.nextFrame`. FxFrame uses it too, uploading RGB 5_6_5 textures when it equals 0. Separately, `savedTag` and `savedName` hold `GL_RENDERER` and `GL_VENDOR` as set in FxRenderer. FxRenderer matches them against strings like "Mali-400 MP" and "Broadcom", and MediaPin joins them into the "gpu" map entry. The names hide all of this, which is the whole problem.

I'll rename the fields to `textureFormat`, `glRenderer` and `glVendor`, and the accessor to `SettingsUtil.getTextureFormat`. The alternative the code hints at is to leave the fields alone and pile on more comments, as MediaPin already does. But comments drift, while the field names appear at every use site. Wrapping the fields in getters would be a bigger structural change than this cleanup needs.

Other places have to change in step. The declarations in OpenGLEnvVariables need renaming, and so does `reset()` if it touches them. SettingsUtil needs its method renamed, and FxRenderer and FxFrame need every use updated. Any remaining references elsewhere still need a look. The key behind the stored preference should probably stay the same, so values saved by users persist across the upgrade. I'll check how SettingsUtil stores it before touching that. The log message in MediaPin still says `videoDecFmtIsRGB24OrNot`. I'll leave its text alone for now, since only the value it prints changes name, and so does the local variable in FxRenderer.

This is a pure rename, so the compiler catches any missed reference. Still, a test should pin down the behaviour. With a stored format of 1, the allocated buffer should be width*height*3+128 and the width should be rounded down to a multiple of 8. With other values, the 2-byte path should apply. A stored -1 should leave `textureFormat` at its current value. The GPU strings should still reach the FxConfig branches and the "gpu" map entry unchanged.